Dialog window sizing code across the app sets layout dimensions and gravity with bare integers such as -1, -2 and 80, and some comments exist only to explain what those numbers mean. This makes the intended sizes hard to read and easy to get wrong. The task is to express these values by their named meaning, with every dialog keeping exactly its current size and position.

In BblScoreDialog the portrait branch sets the window height to -2, and the landscape branch sets the window height to -1 along with the height of the ll_root LinearLayout's params. These are the raw values of WRAP_CONTENT and MATCH_PARENT. The same pattern runs through the other dialogs: ReportDialog, AdminDialog, NofDialog, LoadingDialog, MessageDialog, PrivacyDialog and ExchangeDialog. LoginDialog also uses 80 for gravity, which is Gravity.BOTTOM. Nothing behaves wrongly today. The problem is that a reader has to decode the numbers, and a slip between -1 and -2 would go unnoticed.

I am swapping in the framework constants rather than adding helper methods, because the values are identical and behaviour cannot change. For window attributes I use WindowManager.LayoutParams. For the view's params I use ViewGroup.LayoutParams, since that is the type being assigned. LoginDialog needs a Gravity import. Comments that only translated the numbers can lose that part. No test is really needed beyond checking that each dialog still lays out the same in portrait and landscape.